The bottom-navigation click handler still refers to the old in-house wrappers for compose state, Unit and Lambda. It also reads a tab's target through a destination accessor that NavItem no longer offers in that form. The surrounding navigation files are moving to the standard androidx and kotlin types. This handler has to compile against them and keep the same behaviour: fade when switching tabs, and navigate only when the click is not throttled.

Today DestinationChangeHandler takes a NavItem and compares navState's current value with navItem.getDestination().getRoute(). If they differ, it sets the navigator to ScreenTransition.FADE. Then, if ClickThrottler.isThrottled() is false, it calls navigationDelegate.navigate with the destination, the current route string and this.route. The other navigation files in this package now import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.internal.Lambda. Keeping the old app.* types here would probably break the types expected by AnimatedVisibilityContent, which builds this handler. So I swap those imports. Intrinsics stays on app.lang.internal, matching its neighbours.

NavItem now exposes getRoute() in place of getDestination(). The comparison uses getRoute().getValue(), and the route object itself goes to navigate. I still need to check that NavigationDelegate.navigate's first parameter accepts that route type. The control flow stays the same: fade only on a real tab change, and navigation gated by the throttle. A test should check that tapping the current tab skips the fade but still navigates when not throttled, and that a throttled tap never navigates.